The base-data services still take their own add and edit BO types for insertByAddBo and updateByEditBo, separate from the save-or-update BOs used elsewhere. For the company service that means BaseCompanyAddBo and BaseCompanyEditBo. Every entity carries two or three near-identical request shapes that drift apart. We want add and edit to take the same save-or-update object already used by the service. The company service should also pull ReceiveCustomInfoBo from its shared home in the inter module instead of the msgforward controller package.

Right now IBaseCompanyService declares insertByAddBo(BaseCompanyAddBo) and updateByEditBo(BaseCompanyEditBo). It also already works with BaseCompanySaveOrUpdateBo and a V2 variant. The implementation just copies the BO into BaseCompany with BeanUtil.toBean and saves it. On edit it looks the row up with getById(bo.getId()) and returns an error if it is missing. So all the separate types add is duplication. I'll switch both signatures to BaseCompanySaveOrUpdateBo and drop the two imports. I'm doing the same in the address, area, container, platform and good-logic services. I'm not adding overloads, because that would keep the old types alive.

ReceiveCustomInfoBo moves to com.melrelia.inter.entity.jindie, so the interface and the impl must import it from there. The edit path needs the save-or-update BO to expose getId(). Both methods depend on BeanUtil mapping every field that matters into BaseCompany. I still need to check the field names and any validation annotations on the shared BO. The controllers calling these methods also need to change their request types. I haven't checked that yet. A test should pin three things: insert persists the mapped fields, update on a missing id returns the "不存在" error, and update on an existing id changes the row.